EntryFilterHandler is full of redundant casts on values that already carry the right generic type, and several methods copy `this.model` into a local variable named `model` that shadows the field, or is never used at all. This clutters the filtering, sorting and paging logic for entry grids, triggers compiler and IDE warnings, and makes the row-index bookkeeping harder to review. The class should be tidied so it reads clearly and compiles without these warnings, with no change at all to how filtering, sorting, searching or row insertion and deletion behave.

The handler keeps a cached `filterRKList` of row indices and walks it in several places: removing deleted rows, shifting indices when one row or several rows are inserted, and mapping a page of indices back to rows in `entryCollection`. Most of these spots cast the element they read to `Integer`, even though the list is declared `ArrayList<Integer>` and the iterator already yields `Integer`. Reads from `entryCollection` and `filterDataEntities` are cast to `DynamicObject`, the first sort item is cast to `EntrySortItemInfo`, the `toArray` result is cast to `DynamicObject[]`, and the result of `SerializationUtils.fromJsonString(str, EntryQueryParam.class)` is cast to `EntryQueryParam`. With the declared types these casts are probably all no-ops that the compiler flags as unnecessary, though I want to confirm how `entryCollection` and `fromJsonString` are typed before I drop them.

The other recurring pattern is `AbstractFormDataModel model = this.model;` right before `model.getEntryState(entryKey)` in the getters and setters for the filter and search-filter lists. The local shadows the field, adds a line, and implies that something about the model is being captured, when nothing is. In the loop that builds `filterRKList` from `filterDataEntities`, the same assignment happens on every iteration and the local is never read. I plan to call `this.model.getEntryState(entryKey)` directly and delete the dead assignment.

I could take the wider route and re-type raw constructions such as `new ArrayList()` in `getFilterRkList` and when sizing `filterRKList` or `dynamicObjects`, or look at the unchecked cast in `getSearchFilterRkList`. I'm leaving those for now. They touch type inference and unchecked warnings in ways that need more care, and mixing them in would blur a change that should be obviously behavior-neutral. Here I only remove casts that are redundant for the existing declarations and the shadowing locals.

Edge cases are few, because removing a cast to a type the expression already has changes nothing. One thing needs watching. Where `filterRkList.get(i).intValue()` feeds `entryCollection.get(...)`, the call must still pass an `int` index, and the explicit `intValue()` makes sure of that. In the search loop, `entryCollection.get(rk)` with an `Integer` `rk` already relied on unboxing before, so dropping the cast leaves overload resolution as it was. In the getters, `this.model` is read once either way. In `setSearchFilterRkList`, the null check on `entryState` stays in place.

Nothing outside this class needs to change. The public method signatures stay as they are, and the loop over `filterDataEntities` still adds `seq - 1`. The only concern is whether some local variable was referenced later in a method. The `model` local in the seq loop is not, and in each getter or setter the local is only used on the next line.

Since behavior should be identical, any tests should pin down what already works. Deleting several rows in one call should leave `filterRKList` correctly compacted. Inserting one row or a block of rows should shift every index at or past the insertion point. Paging through a filtered list should return the right `DynamicObject` instances in order. Deserializing a stored query param, or reading one when none is stored, should still give a usable `EntryQueryParam`. Running the existing tests for this handler, plus a clean compile with no new warnings, should be enough to confirm the cleanup.